The exchange-or-merge table dialog still wires its selected-table LiveData through the old `selection.SelectedTableObserver`. Other screens have already moved to the shared multi-type observer classes. This dialog should use the consolidated observer too, so it keeps building and behaving as before.

Right now `ExchangeOrMergeTableDialog` lazily creates `viewModel.selectedTableIndex` as a `MutableLiveData` if it is null. It then observes it with `new SelectedTableObserver(this, 6)`, where the integer probably picks which branch of a shared observer dispatches back into the dialog. The surrounding code is moving to shared observer classes keyed by that kind of type index. `TableListV3Fragment` already swaps `ActionObserver`, `LoadActionEventObserver` and `OrderCountObserver` for `CashierMultiTypeObserver`, `SecondaryMultiTypeObserver` and `SwitchObserver`, and keeps the same indices. Following that, I swap the import for `app.observer2.ViewModelObserver` and construct it with the same `(this, 6)` arguments. I don't add a dedicated class just for this dialog.

The risk is that index 6 must route to the same dialog callback in `ViewModelObserver` as it did in `SelectedTableObserver`. I still need to check that mapping and that the constructor accepts this dialog type. The lazy null-check and the `actionTag` wiring stay as they are. A test should post an index to `selectedTableIndex` and assert that the dialog's selection handler runs exactly as it did before.